The job tests for the books library cannot yet reach the screens that need more than a plain books appconfig. A live audio link, for instance, depends on the appconfig's news section carrying a link parser, but the shared book-app fixture gives no way to add extra appconfig entries. There is also no audio these tests can serve that the app's players will actually play under Robolectric, and no simple way to find the visible text a screen shows. The goal is to make tests like the live audio and reader ones possible to write.

Today bookApp builds a RunningApp from a fixed appconfig: a front tab, an empty "books" object, analytics, the ads identifier, and the composition and book URL prefixes. No test can add anything else, such as a "news" section with a universal_link_parser_js. I plan to add a config string parameter that defaults to empty and is spliced in raw right after "books":{},. The caller then passes a fragment that already ends in its own comma, like the live audio test's news entry, and existing callers stay unchanged. I place the parameter before downloadInfo so the trailing lambda syntax still works. A typed map would be cleaner, but the appconfig here is a raw JSON template, so splicing in a fragment is consistent with it. The cost is that a missing comma in a caller's fragment gives an invalid appconfig.

Live audio needs something the players can decode in Robolectric. For that I generate a WAV file in memory: 8 kHz, mono, 8-bit PCM, with a RIFF header whose chunk size is 36 plus the data length, filled with 0x7f bytes so it plays as silence. The test serves it as /live.wav for the stream. Building it in code avoids checking in a binary resource, and the length in seconds can be chosen per test.

Then I add textViews, which walks a view tree recursively and returns the TextViews that are shown and whose text equals a given string. That lets a test assert that the live audio screen shows its title, and that the miniplayer does too, without depending on view IDs. The tests should pin down that the stream plays through LiveAudioPlayerService, that the screen shows the titles the parser gives, and that the miniplayers' gateway follows the stream.